In the live player, choosing a program from the controls' program list only shows that program's details. Nothing is played, even when the program has already started and could be watched as catch-up. Messages from the channel list's sync also never reach the viewer while the player is fullscreen.

Picking a program that has begun should play it from its start as catch-up. A program that has not started yet should still only show its info. Sync messages should be visible in fullscreen. This matters because browsing the schedule is useless if you cannot jump into what you find.

Today `LivePlayerFragment` collects a set of flows from `controlsViewModel`: the current channel, the play/pause, channel-up and channel-down events, and the seek-by-percent, preview-percent and seek-to requests. It wires each one to `playerViewModel` or to the media player. Nothing in the fragment listens for program choices. In the view model, `Programs.select` only calls `showProgram`, so choosing an entry changes the displayed info and nothing more. The view model side is being extended. `Programs` gets a `selections` flow that emits only when the program's start is at or before the current time. It also loads the playing channel's programs from a day before now to a day after whenever `setState` sees a new channel id. The player fragment has to consume `selections`, or the new emission goes nowhere.

The view model now exposes the names the live player reads its flows by: `selectedChannel`, `playPauseClicks`, `nextClicks`, `previousClicks`, `seekPercent`, `previewPercent` and `seekOffsets`. Each is a getter over the existing flow. I'll switch every collection in the fragment to those names. Behaviour stays the same, because each one returns the very same flow object. The flows themselves stay public, since the new controller fragment still emits into `playPauseEvents` and the others directly.

For the program selection, I'd rather not put the catch-up start logic inline in `onViewCreated`, next to the seek accumulation that is already long. The series player uses the shared `ActionHandler(id, fragment)` for its episode action, so I'll follow that pattern. I'll build one handler and invoke it for each selected program, collected with the view lifecycle like the other flows. The sync message is a LiveData on `channelListViewModel`. I'll observe it with `viewLifecycleOwner` and pass it to `CallbackDispatcher2`, the dispatcher the controller fragment also imports. The ids 13 and 9 are opaque to me. I still need to confirm they map to "play program as catch-up" and "show sync message" in the callback tables, or the wrong action runs.

Those handlers live outside the fragment, so they need a way in. I'll add public accessors: `player` for `mediaPlayer`, `viewModel` for `controlsViewModel`, and `showControls()`, while `showControlsIfFullscreen` becomes private. Anything that called `showControlsIfFullscreen` from outside will need to move to `showControls`, and I still need to check for such callers. The fragment also now needs its generated component injected. I'll cast `generatedComponent()` to `PreviewCallbacks` and call `injectLivePlayerFragment(this)` before `super.onCreate`, matching how the new controller fragment injects itself with `ControllerCallbacks`.

On edge cases: `select` returns early for an unknown id. A program starting in the future shows its info but does not play, because the comparison is `start <= now`. A program that started earlier still emits, and so, probably, does one that has already ended, which fits catch-up. `selections` is a plain `MutableSharedFlow` with no replay. If the fragment's view is not started, a selection is simply dropped rather than queued, and I think that's acceptable. The program list reloads only when the channel id differs from the previous state's, so setting state repeatedly on one channel does not hit the DAO again.

A test should check several things. Selecting a program whose start is at or before now reaches the catch-up handler with that program. Selecting a future program only updates the shown info. A sync message posted while fullscreen is dispatched. The renamed flows still drive play/pause, next, previous and the three seek paths exactly as before.